The account screen's avatar test only covers picking a picture from the gallery. Taking a photo with the camera, which is the first option in the avatar dialog, has no test at all. That path includes the SD-card check, the capture intent's output location, and cropping the captured photo. Backing out of the cropper is also untested. The test should exercise the camera path end to end and still go on to the gallery upload.

Separately, the Mine-tab helper reads the saved user before the main screen's home tab has finished loading. That makes its checks depend on timing.

Right now `chosenPictureIsUploadedAndTheMineTabShowsIt` clicks `my_account_rl_avatar` and chooses item 1, from the album. It then takes the ACTION_PICK intent from the ShadowActivity and continues with the upload. Choice 0, taking a photo, is never exercised. That branch probably depends on external storage being mounted and on the camera intent carrying an output Uri that later feeds the crop step. Under Robolectric the external storage state is not mounted by default, so the camera branch would likely go somewhere else unless I set it.

I'll extend the existing test rather than add a new one, because the gallery half already does the upload and the Mine-tab check. I rename it `takenOrChosenPictureIsCroppedUploadedAndShownOnTheMineTab` and hoist `screen` to the top. First I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I click the avatar, choose 0, and assert that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. I read its EXTRA_OUTPUT Uri and feed back RESULT_OK with no data, which is what a camera app returns when it writes to the given output. The next activity for result should be the cropper, and its data must equal that photo Uri. I answer the cropper with RESULT_CANCELED to cover the user backing out. After that, the test reopens the dialog and runs the existing gallery path. That path also pins down that a cancelled crop leaves the account screen usable for another attempt.

The Mine-tab helper builds MainTableMenu and clicks `main_tv_mine` straight away. The home tab is still loading from the stub server at that point. Its banner and its service labels may still be filling in while the test reads the Mine tab. So I await the home tab first: the `ll_oval` banner dots must reach two children, and `home_tv_one` must read "上门洗车". That needs LinearLayout imported. The expected dot count and label must match what the stub server returns, which I still need to check against the stub data.

The test should pin down the following. The capture action is correct. The crop input is exactly the camera's output Uri. A cancelled crop neither crashes nor uploads anything. The later gallery upload still ends with the picture on the Mine tab.